Activities across the app register their system-back handling through a project-specific wrapper, app.presentation.BackCallback, instead of the AndroidX class it presumably extends. We want back handling in these activities, CreateGroupActivity included, to use androidx.activity.OnBackPressedCallback directly, so there is one standard mechanism and the wrapper dependency goes away.

Today CreateGroupActivity registers an anonymous BackCallback(true) with getOnBackPressedDispatcher() and overrides handleOnBackPressed to call finishWithResult(). That way the caller gets the draft and the removed members on system back, the same as with the home button. BackCallback probably only wraps OnBackPressedCallback, taking the same enabled flag and exposing the same handleOnBackPressed hook. If so, I can swap the import and the supertype and keep the body as it is. I still need to confirm the wrapper adds no behavior, such as logging or a changed enabled default. If it does, dropping it would change what happens on back.

The same swap applies to the other activities, in both Java and Kotlin. In each one the handler body stays as written: finish(), confirmExit, the discard checks, cancelIfNotLoaded. Once nothing else references BackCallback it can probably be deleted, but I will search the project for remaining uses first. A test should check that pressing back in CreateGroupActivity still goes through finishWithResult and returns the draft and the removed members to the caller.